The fragments that open the original-work detail screen use bare numbers (7, 9, 10, 11, 12, 13) for request codes and 8 for the detail screen's return code. These numbers are repeated at each launch site and in each result handler. A reader cannot tell what a number means or which screen owns it, and two screens can easily reuse the same code by accident. The codes should have shared, descriptive names so that each flow is clear and easy to keep distinct.

Right now OriginalArtFragment starts OriginalDetailActivity with request code 9 and accepts the result in onActivityResult only when requestCode is 9 and resultCode is 8. A comment there says 9 is shared with the login launch in the adapter, and that only result code 8 tells a detail return apart. The food, hand, zhao and home-pager fragments do the same with 12, 10, 11 and 13. Both favorite fragments use 7. None of these numbers is named, so the launch and the check have to be kept in step by hand.

I'll route every launch and every check through named constants in the JUMP_CONSTANT group of ConstantsDP. In each file, the launch and its check must use the same name. The shared return code 8 becomes ORIGINALDETAILACTIVITY_RETURN. The constant values probably need to keep the old numbers: the detail activity sets its result code, and the adapter's login launch may still use the literal 9, so renumbering now could break a match. I still need to check how the detail activity sets its result and what the adapter uses. After the change, the behaviour should be the same. A test should confirm that each fragment still updates the favorite state of the clicked row when the detail screen returns.